The item-set and main-group cards load their images through an unclear `Y1.i()` transform and a free `dpToPx(...)` call. The wanted result is that card images are plainly center-cropped and card widths keep their current sizing, so this code is readable and easy to maintain.

Right now `ItemSetSection`'s view holder sizes each card as a third of the screen width minus 40dp. `MainGroupSection` uses a fifth of the screen minus 60dp. Both convert with a top-level `dpToPx(...)` call. The Glide request in each then applies `Y1.i()`, and it is unclear what that returns. Since the cards are fixed-width thumbnails with an error placeholder, I take it to be a center-crop, though that still needs a look. I'll swap in Glide's own `CenterCrop()` so the intent is visible and no longer depends on that helper.

For the width math I switch to the `Float.dpToPx()` extension. That helper probably lives in a shared utils file among the other changed files. It must still return an Int so that `innerWidth / 3` and the width assignment keep compiling and rounding the same. Any other callers of the old `dpToPx` or `Y1` also need to be found. A test should pin the 320px and 180px widths the comments give for 1080px at density 3, and check that images are cropped rather than letterboxed.